AcmeChallengePreparation still uses the old base types for optional values and reference counting. The codebase is moving to the pb library's equivalents. The interface needs to move with it, so callers and implementers see one consistent set of types and the old base types can be retired.

Right now AcmeChallengePreparation extends ReferenceCountedObject from de.galberex.base.refcount, and getError returns de.galberex.base.Optional<UnexpectedException>. The sibling interfaces are switching to PbOptional and PbRcObject from de.galberex.pb and de.galberex.pb.rc. That includes AcmeChallengePreparationFactory in this same package, whose newInstance returns this interface. Leaving this interface on the old types would mix the two families across one API boundary. I swap the supertype and the Optional import. Signalable and UnexpectedException stay in base because they are not part of this move. The methods stay the same apart from the wrapper type.

Every implementation of AcmeChallengePreparation, and every caller of getError, probably needs updating. Implementers must now build a PbOptional and provide whatever PbRcObject requires. I still need to check that PbOptional's empty/present API matches what callers use today. No new behaviour comes in, so a compile of all implementers plus any existing test of error reporting on an ended preparation should be enough.